The environmental data chart fragment still calls the pull-to-refresh layout through one-letter method names (F, u). These names are unreadable, and they no longer line up with the readable refresh API the other list and chart screens are moving to. Three of its imports also point at old package locations for DensityUtils, ObservableValue and ToastUtils2. The screen should call the refresh layout by clear, descriptive names and import helpers from their current packages. It must behave exactly as it does now.

Right now observeCalendar registers the pull listener with smartRefresh.F. The listener reads selectedDate when it fires, so a pull reloads whatever date is shown at that moment. When there are no specs, the data load clears the adapter and calls u(true). Each arriving chart item also calls u(true) before it updates its card and rebuilds the labels. The error path calls u(false) and shows a toast. I'm mapping F to setOnRefreshListener and u(boolean) to finishRefresh(boolean), the same mapping used in the one-touch, automation and energy chart fragments, so every screen reads the same way. I'm keeping the success flag as it is. A bare finishRefresh() like the automation list's doFinally would drop the false on errors, and that could change how the header reports failure.

On imports, DensityUtils moves to util, ObservableValue to common and ToastUtils2 to ui, which matches the other screens. JsonHelper stays under utils, as the device center fragment imports it. This file still calls ToastUtils2.showFragmentToast, while the energy chart calls showInFragment, so I need to check that the method exists on ui.ToastUtils2. Behaviour should not change. A test should check that a pull reloads the currently selected date, that an empty spec list ends the refresh successfully, that every arriving item ends it successfully, and that an error ends it unsuccessfully and shows the error message.